On the send screen, tapping the receiver's scan button just empties the amount field instead of letting me scan a payment link or receiver id. Also, the send onboarding should appear once on first visit, tied to its own setting rather than the disclaimer flag.

Right now onResume checks appSettings.isDisclaimerRequired() and, when the feature flags say we are online, clears that flag with setShowDisclaimer(false) before emitting checkDisclaimerAcceptedEvent. So the send onboarding is really driven by the disclaimer flag. I want it keyed on showSendOnboarding2 and cleared through setShowSendOnboarding(false). Clearing it before the emit keeps the "at most once" guarantee even if the screen resumes again quickly. The preloader handling after that check stays as it is. Separately, scanExternalId is wired to onClearAmount, which only calls onAmountChanged(""). That is the wrong behaviour for a scan button.

The fragment should hand that button to a click dispatcher. Its exact naming is unclear to me, but the intent is to open the QR scanner, with the result going through parseQrCoroutine in mode 202 to fill the receiver. Once that is done, onClearAmount has no callers and can go. Tests should pin two things. First, the onboarding text appears and showSendOnboarding2 reads false afterwards. Second, tapping scanExternalId on the receiver tab starts QRScannerActivity and fills in the payee's receiver id.